The LNB filter fragment base class still relies on older shared helpers for its reacting logs and debug log tag, while the surrounding search and filter code is moving to one shared set of reacting-log detail and unit-text types. The fragment needs to follow the same types so it keeps building alongside its neighbours. Behaviour must not change: the "초기화" reset log from the top area must send the same event, common id and fields as now. A completed login must still write its debug line and reload the filter data.

When the top-area reset runs in `BaseLnbFilterFragment`, it always sends the old-style reacting log. When `moduleData` is non-null, it also sends a "t00060" event with code "00001_000000031". That event gets the common id through `ModuleCommonUtil.Companion.getCommonId(moduleData)`. Its detail is a `ReactingLogData.UnitData` for "srchwd" with a "tarea_addt_val" unit text of "초기화". It also sets the old tarea code and the site number. `receiveLoginFinish` logs through `AppLogger.d` with the `EventBusConstants.LOG` tag and then calls `requestLnb()`.

Other call sites, such as `SearchFilterFlowController`, are moving to `ReactingLogData.DtlInfo` paired with `UnitTextInfo`. So this fragment should build its detail the same way rather than keep `UnitData`. The common id can come straight from `moduleData.getCommonId()`, which lets me drop the `ModuleCommonUtil` import. I could keep calling the static helper, but reading the id off the data object is more direct. Still, I need to confirm that `getCommonId()` returns the same value the helper did, including for an empty id, since the log payload must not shift. The debug tag moves to `LogTags.LOG`. I should check that it holds the same tag string, so anyone filtering logcat on it still sees the "LOGIN_COMPLETED" line.

The null-`moduleData` path should stay as it is: only the old-style log goes out. The arguments and chained setters for the new log stay the same, apart from the two swaps above. A test should capture the "t00060" payload on reset with module data present. It should check the common type and id, "srchwd", the "tarea_addt_val"/"초기화" unit text, the tarea code built from `buildTrackingId(from)`, and the site number. A second test should check that a "LOGIN_COMPLETED" event still reaches `requestLnb()`.